Revealing a letter with the hint overwrites whatever is in the cursor's slot. If a tile had filled that slot, its letter is lost and never comes back to the choices. In words with repeated letters, like FIRETRUCK, the puzzle can then no longer be finished. The tile should return to the choices before the revealed letter goes in.

The reveal reads `answer[currentLetter]` and writes it into the current slot. It then records a source position past the choice list, so tapping the slot later leaves the paid letter in place. It never looks at what the slot held before. When a tile had filled it, `user_selected_choices_positions` points at a real tile index whose entry in `choicesLetters` was cleared, and that letter disappears for good.

Before overwriting, I give the tile back. I do this only when `currentLetter` has an entry in `user_selected_choices_positions`, that entry is below `choicesLetters.size()` (a real tile, not an earlier reveal), and `user_submit_answer[currentLetter]` is not blank. The letter goes back into `choicesLetters` at that index, and the adapter is refreshed the way a tile return elsewhere probably does. The existing set-or-append bookkeeping stays as it is. The same reveal logic lives in the other gameplay activities and needs the same guard. A test should reveal over an R in FIRETRUCK, check that the tile count goes back up by one, and check that the level can still be completed.